The start-flow tests each repeat the same "let the fetch callback land, then drain the main looper" steps before checking that the main screen opens one second later. A test that skips those steps can pass or fail for the wrong reason. The comment that describes this timing also sits on the launch helper instead of the assertion. The settle-then-check rule should live in one place, and its comment should describe it correctly.

Right now each scenario waits on its own condition, such as the request counter reaching 3 or AppConfig.adsDisabled turning true. It then sleeps 200 ms and calls idle() on the main looper, and only after that calls assertMainOpensAfterOneSecond. That helper checks that nothing has started after 990 ms and that the next screen has started after another 20 ms. The one-second window only means something once the fetch result has been posted and handled on the main thread, so the sleep and idle are a precondition of the assertion, not of each test. I'll move them into the helper, so its clock always starts from a settled state. The helper then has to declare InterruptedException. The callers probably declare it already, since they call Thread.sleep themselves, but that still needs a check.

I'll also move the doc comment off launch() and onto the helper, reworded to describe what the helper actually asserts. In the three-request scenario, the request count assertion can come after the main screen has opened instead of before it. That way it also pins down that no extra request was made during the one-second delay. The ads-disabled scenario keeps its empty splash_container check after the helper. The tests should pin down two things: no early start at 990 ms, and a start shortly after one second.